In the text-recognition renderer, the three dictionary lookup methods each keep their result in a local variable named `stringLocalVar`. The name says nothing about what the variable holds: the Kurdish meaning read from the `kurdish_meaning` column, or the fallback result when no row matches. That makes the chain of lookups harder to read and review. The wanted outcome is for each of these locals to carry a name that says it holds the word's meaning. Lookup results, fallback strings and return values must stay exactly as they are today.

Each of the three lookup methods has the same shape. It runs a query with `WORD_COLUMN = ? COLLATE NOCASE` and sets `stringLocalVar` to `EMPTY_STRING`. If `cursor.moveToFirst()` succeeds, it reads `kurdish_meaning` into the variable. If `cursor.getCount()` is zero, it overwrites the variable with a fallback. Then it closes the cursor and returns the variable. The fallbacks differ by method. `translateWord` calls `lookupInflectedMeaning(inputString)`. The last method calls `lookupStemMeaning(inputString.toLowerCase())`. The first method uses a fixed Kurdish not-found message. Across all of them the variable always holds a meaning or a meaning-like fallback, so `meaning` fits everywhere. The same cleanup of vague names is happening elsewhere, for example `engine` becoming `favoriteItem` and `nullItem` becoming `translateItem`.

I considered pulling the repeated cursor-reading block into a shared helper, because the three methods are near copies. That would change structure rather than naming, and it would widen what needs checking. I am only renaming the locals, consistently, in all three methods. Each variable is method-local, so no callers are affected. I also need to confirm that no field or parameter called `meaning` exists that a local would shadow. Nothing in these methods suggests one.

Behaviour must stay identical. Lowercasing stays where it is, in two queries but not in `translateWord`. The order of the `getCount` check after `moveToFirst` stays the same, and so does the close-then-return sequence. The not-found string must stay byte-for-byte unchanged. A test should pin down three cases for each method. An exact hit should return the `kurdish_meaning` value. A case-differing hit should still match. A miss should return the fallback: the inflected lookup, the stem lookup, or the fixed message.